Several activities, including the address details screen, refer to the view-injection, JSON and push libraries through short, unclear names: a field annotation written as @d(a = ...), an injection call a_2.a(this), a JSON parser built with new j(), and a push-stop call cn.jpush.android.api.d.c(...). Nobody can tell what these do without digging, and the code is hard to maintain or build against the libraries' documented APIs. These screens should use the libraries' real public names, with no change in behaviour: views are still bound, responses are still parsed, and push still stops when the session ends.

Right now this activity marks every view field with @d(a = R.id.something). In setContentLayout it calls setContentView(R.layout.acitvity_addaddress) and then a_2.a(this), which presumably fills those fields. The Handler makes a JSON helper with gson = new j() each time it gets a message. In the -9 branch, which the comment says means the account session has ended, it calls cn.jpush.android.api.d.c(AddressDetailsActivity.this) and then clears SharedPrefHelper's account info, the AccountFlag value and the token info. The logic works. The problem is that these names say nothing about their purpose and are unclear next to the real library APIs.

From how they are used, I read them as xUtils view injection, Gson, and JPush stopping push. So I'll use the documented forms: @ViewInject(R.id.x) on each field, ViewUtils.inject(this) right after setContentView, new Gson() in the handler, and JPushInterface.stopPush(...) in the session-ended branch. Each one is a name swap and keeps the same call site and arguments, so the control flow in handleMessage and in the logout sequence stays as it is.

I'm keeping annotation injection and not moving to hand-written findViewById calls, even though that would remove one library dependency. MessageActivity, SelectEngineerActivity and InvoiceDetailActivity use the same pattern and are moving to the same public names, so staying with ViewInject keeps the screens alike and makes the change mechanical, one field at a time. Rewriting the binding would mean touching twenty fields in this file alone and would risk mixing up IDs. The imports also need to follow the change: the three old ones go, and JPushInterface, Gson, ViewUtils and ViewInject come in.

Some details need care. Every annotation has to keep exactly the same R.id it had. For example, frist_left, frist_title and addaddress_defaultaddress_img must still point to their own views, because a single mismatch only shows up at runtime as a null or wrongly typed view. ViewUtils.inject has to stay after setContentView, or nothing is found. The gson field is declared somewhere else in this class, and its type is probably still the old one. That declaration has to become Gson, or the assignment won't compile. Any other calls on it, like the gson.a(...) to gson.fromJson(...) change happening in MessageActivity, still need to be checked here. The same applies to any other short-named reference further down this file.

Outside this file, the other activities need the same treatment. InvoiceDetailActivity also has single-letter OSS references that should become OSSService, OSSBucket, OSSFile, SaveCallback and so on, and its call sites need the same review. The build also has to actually depend on the Gson, xUtils, JPush and Alibaba OSS artifacts under these package names. Since I can't confirm that yet, it needs a look in the dependency setup.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, opening the address details screen should show every injected field as non-null, with the right view type, and name, phone and house-number entry should work as before. Sending the handler a -9 message should stop push through JPushInterface and clear the account info, AccountFlag and tokens in the same order as today. A 101 response should still be parsed correctly by the new Gson instance.